The audio cutting screen ignores the part of the track the user picks. Dragging the two handles on the track changes what is highlighted, but the cut still covers the whole file, because the screen never learns the new start and end. The "cutting…" and "MP4 downloading…" progress texts also need to go on the dialog in the way it now supports, and the screen should read audio length through the same shared helper the other music screens use. The cut and the MP4 export must follow the user's chosen range.

In AudioCuttingActivity the track's scroll listener is an empty anonymous AudioEditView.OnScrollListener, so nothing reaches the activity when a handle moves. After loading, endTime is set to the full duration and, as the comment there says, stays that way "until the edit view changes it", which never happens. startOffset probably stays at its initial value. The view reports the chosen start and end in milliseconds through its listener, and setDuration probably reports too, resetting the selection to the whole file.

I'll implement onScroll so it stores startTime into startOffset and endTime into the activity's endTime field. The parameter has the same name as the field, so I have to write AudioCuttingActivity.this.endTime, or the assignment would only hit the parameter. I could instead call getStartTime and getEndTime on the view when the cut starts, but the view is built around the listener, and the cut and the MP4 export already read these fields, so filling them at scroll time keeps the rest of the activity as it is. Because setDuration may call the listener, loading a new audio should reset the fields to the whole file as well.

Other changes: the UploadProgressDialog text now goes into its title field, not message, for both the cutting dialog and the MP4 dialog. Duration lookup moves from AudioInfo.getDuration to MiscUtils.getAudioDuration, matching MusicLocalFragment, AudioAddMusicActivity and LocalAudioFragment, and the import changes with it. I still need to check that the helper returns milliseconds in the type audioDuration expects. A test should check that dragging the handles changes the start and length passed to the FFmpeg cut, and that a freshly loaded file still cuts the full length.